The live-track group ride notification message class in the protobuf-lite model does not compile against the protobuf-lite runtime. It imports the method-dispatch enum under a name the compiler cannot resolve. Its static parse helpers call runtime methods that throw a checked exception without declaring it. Its parser accessors rely on a lookup the runtime does not offer. The class should build cleanly and behave like a standard lite message, including reporting itself as initialized. Sibling notification classes need the same treatment so the whole module can be compiled and used to decode device messages.

GdiLiveTrack$GroupRideNotification extends GeneratedMessageLite and routes all of its reflection-like behaviour through dynamicMethod, which switches on the ordinal of the requested method. Today the class has four problems. It imports GeneratedMessageLite$MethodToInvoke, which is not a name Java source can use for the nested enum. Every static parseFrom and parseDelimitedFrom overload forwards to GeneratedMessageLite helpers that declare InvalidProtocolBufferException, but none of them declares it. Both parser() and the ordinal 6 branch call GeneratedMessageLite.getParserForClass, which the runtime I build against probably does not expose. Finally, the code has no real handling for ordinal 0.

The import fix is simple. I import GeneratedMessageLite.MethodToInvoke as a nested type and use the short name MethodToInvoke in the dynamicMethod signature, so it still overrides the abstract method. For the parse helpers, I add a throws InvalidProtocolBufferException clause to each overload rather than catching the exception. Callers decoding bytes from a device need to know the payload was malformed, and wrapping the exception in an unchecked one would hide that. I write the exception name fully qualified so the import block stays as it is.

For the parser I return a new DefaultInstanceBasedParser built from DEFAULT_INSTANCE. This is the parser type the lite runtime itself hands out, and it is probably reachable unqualified because it is nested in the superclass. I could add a static volatile PARSER field with double-checked caching, as generated code often does. That would mean a new field and locking in every message class. A fresh parser per call is cheap and stateless, so I prefer the smaller change. parser() and the ordinal 6 branch must agree, so both get the same expression.

Ordinal 0 is the memoized-is-initialized query. This message has only an optional string field and no required fields, so the honest answer is always initialized, returned as byte 1. I put that early return ahead of the existing branches. That leaves the old "if (ordinal != 0)" guard always true. I keep it rather than restructure the rest of the switch, because the other branches (2 for message info, 3 for a new instance, the builder, the default instance and 6) keep their current behaviour. The message-info string table and its object array stay exactly as they are. I still need to check what the tail of the method does for ordinal 1, the set-memoized call. It probably should stay a harmless no-op.

The same edits apply to the sibling classes in this group: ConsentNotification, EmergencyCountdownNotification, the switcher message and others. Some of those also pass enum verifiers into their message info. Those verifiers currently come from an unrelated GdiRealtimeSettings$Icon$IconVerifier holder with unclear INSTANCE$n names. I swap those for each field's own enum internalGetVerifier(). That part does not touch this class, which has no enum field, but the module only builds once every class is consistent.

Tests should cover a few things. Serializing a message with shareSessionCode set and parsing it back through each parseFrom overload should give an equal message, including a delimited round trip. Feeding truncated or garbage bytes to parseFrom should surface InvalidProtocolBufferException. parser() should return a working parser whose parsePartialFrom agrees with parseFrom. isInitialized() should return true for both the default instance and a populated one, which exercises the ordinal 0 branch.